Opening the table dialog crashes when the clicked table has a car list with no entries, because the initial human-count text is read from the first car. The dialog should open normally and simply show no initial value when there are no cars.

In TableMain, the dialog call passes carNoContentInitText from viewModel.viewUiState.currentClickTable?.carList?.get(0)?.humanCount. The safe-call chain handles a null table or a null carList. It does not handle a carList that exists but is empty: get(0) throws IndexOutOfBoundsException, and the composable crashes instead of showing the dialog. An empty list for a table that is free or newly cleared is probably common, so the crash is easy to hit.

The fix is to use firstOrNull() in place of get(0). An empty list then gives null, which the existing ?.humanCount already turns into a null init text, the same as when carList itself is null. I prefer this to adding an explicit isEmpty check because it keeps the expression to one line and sticks to the nullable style already used here. Nothing else needs to change, since the parameter already accepts null. A test should open the dialog for a table whose carList is empty and check that it shows without an init value. It should also check that a non-empty list still shows the first car's humanCount.